ZeroLearnFragment no longer fits the reworked base fragment it extends. The base now has a differently named view-setup hook and gives subclasses a typed binding directly. The fragment should build against that API and keep its current behaviour: show the ad, enable ads, and set the title.

Right now ZeroLearnFragment overrides onInitView and calls super.onInitView. It gets its views through vb<FragmentZeroLearnBinding>(), which repeats the binding type the class already declares in MyBaseFragment<FragmentZeroLearnBinding>. The base-class API is probably being reworked to a generic, typed binding. The dialog config nearby moving to CommonBindDialog<DialogBigImageBinding> points the same way. So the hook should be initView, and views should come from the binding property. Keeping the old name with some adapter would only leave two ways of doing the same thing, so I rename the override outright.

The body itself stays as it is. It still calls TopOnAdUtils.showSplashAd with "inter_zero_learn", then sets adEnabled to true, in that order, and then sets the baseTitle text. I still need to check that MyBaseFragment really exposes initView and binding with these signatures, and whether other fragments need the same update. A test should confirm the title is set and the ad call still runs each time the view is initialised.